The renderer class the Java side reports back to is being renamed from MyRenderer to DGRenderer. GooglePlay's sign-in flow still calls MyRenderer.BackFromJava, so it will not compile after the rename. Sign-in results (-251 and -252) must keep reaching the engine unchanged.

GooglePlay reports sign-in results to the engine through the renderer's static BackFromJava. When the silent sign-in task succeeds, and when init finishes without needing a sign-in, it sends -251. When the silent sign-in fails and m_UseConnectUI is off, it sends -252. When m_UseConnectUI is on, it calls startSignInIntent instead. All of these calls name MyRenderer. That class is becoming DGRenderer, with BannerAd and InterAd moving over at the same time, so any reference left to MyRenderer breaks the build. I only change the class name at each call site and keep the codes and branching exactly as they are. A compatibility alias would keep two names alive for no benefit.

Other places that still mention MyRenderer need a search, including the native symbol names on the engine side. A test that runs on the new renderer shadow should check that a successful silent sign-in records BackFromJava(-251). It should also check that a failed silent sign-in without the connect UI records BackFromJava(-252).